In Study_circle2, the two RecyclerView layout managers are created with bare numbers (1 and 0) as the orientation. It is hard to tell at a glance which list scrolls which way. The orientation should read clearly, and each list should keep scrolling exactly as it does now.

The activity sets up two LinearLayoutManagers. The one for postList is given orientation 1, which is vertical. The one for storiesRecycler is given orientation 0, which is horizontal. Neither list reverses its layout. The behaviour is fine, but a reader has to know the integer values to see which list scrolls which way. A stray edit to a literal would also go unnoticed in review. I want to replace the literals with LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. These constants are already in scope through the imported class, so no new import is needed.

The same cleanup is happening across the project: SharedPreferences modes, SweetAlertDialog types, SDK version checks and Volley request methods are getting named constants too. This file only needs the two orientation arguments changed. The reverseLayout flags stay false, and the adapters and item animators stay as they are. Since the constants equal the old literals, no test is needed beyond checking that the post list still scrolls vertically and the stories row still scrolls horizontally.